When a photo is picked and no file path can be resolved for it, the photo-frames screen still tries to open a broken "file://null"-style location instead of telling the user. The failure toast that exists for this case should actually appear, so users get clear feedback rather than a silent or broken load.

Right now photoUri comes from the intent data, then gets unconditionally replaced with Uri.parse("file://" + ImageFileUtils.getPathFromUri(...)). Uri.parse never returns null for a string, so even when the source URI is null or the path lookup returns null, photoUri becomes something like "file://null". As a result the null check that guards openPhoto always passes, and the failure toast after it is unreachable. The comment there even admits this. The cause is the string concatenation turning a missing path into a literal value.

I'll compute the path first, only when photoUri is non-null, and build the file URI only when that path is non-null; otherwise photoUri stays null and the existing toast branch takes over. I'm not adding a separate flag or early return because the existing photoUri != null check already expresses the right decision. Whether getPathFromUri copes with a null argument doesn't matter anymore, since I skip the call. A test should pin down that a null intent URI and an unresolvable path both show the toast and never call openPhoto, while a resolvable path still opens the file URI.